When an old window, desk side or old railing side is placed facing east or west, the half chosen as "right" is the mirror of what it should be. A player looking west at the south half gets a left piece, and one looking east at the north half also gets a left piece. North and south placements behave correctly. Placement is meant to be consistent on all four sides, so that clicking the player's right half of the face gives the right-hand variant. The desk side's outline must also still match the half it sits on.

Each of the three blocks computes `right` from the hit position with a switch on the facing. North uses hitX > 0.5 and south uses hitX < 0.5, and those match the player's view. East currently uses hitZ < 0.5 and west uses hitZ > 0.5, which is backwards. A block facing east is placed by a player looking west, and that block's right is south, which is higher z. So east needs hitZ > 0.5 and west needs hitZ < 0.5. I fix the comparisons in OldWindowBlock, OldRailingSideBlock and DeskSideBlock the same way. The railing's comment also says the comparisons flip for "south and east", so it should say south and west. In all three, a hit at exactly 0.5 still gives false.

DeskSideBlock has a second problem. Its point-rotation helper, which turns the north-based shape into the placed facing, also has its east and west cases swapped. The wrong `right` flag and the wrong rotation probably cancelled out, which is likely why the outlines looked correct. If I fix only the flag, the desk's box ends up on the wrong half. So I swap the east and west rotation cases as well. With both fixes, a right desk facing east produces the same boxes that the left desk produced before. I should still check whether any other shape code uses that helper and depends on the old mapping.

For the tests, I add window cases: looking west at z 0.8 and looking east at z 0.2 should both give RIGHT. The desk placed looking west at z 0.8 becomes a right desk, and its outline stays "0 0 3 16 16 16". The railing's true case moves from z 0.2 to z 0.8, and a hit at exactly 0.5 still gives false.